In the video preload branch, the code that records the download size on the ad template carries an explicit long cast around an int product. The cast and its comment imply it matters, but it adds nothing. Readers should see plainly that the recorded size is the KB value in bytes.

When preloadSizeKb is positive, the branch preloads through the video cache with preloadSizeKb * 1024. It then sets download type 3 and calls setDownloadSize with that same product, wrapped in a (long) cast. The multiplication happens in int either way. The cast only widens the finished int, which Java does implicitly when an int is passed where a long is expected. So it is redundant, and the comment about "int before the cast to long" describes a step that needs no writing. I'll drop the cast, pass the product directly, and reword the comment to say the int product is widened to long.

The arithmetic, the value stored and the call to videoCache.a stay exactly as they are. No other branch or caller needs to change. A test should confirm that for 512 KB, preload still records download type 3 and a download size of 524288.